MediaManager still depends on the old LooperExecutor and its requestStart() call. The rest of the app is moving to the consolidated application class in com.dorvaro and the newer task-execution utility. MediaManager should use the same single-threaded executor as everything else, so that start, stop, mute and mic commands keep running in order off the caller's thread and the old executor can eventually be retired.

MediaManager builds two executors in its private constructor: looper for SDK commands and monitorLooper. Both are started there and kept for the life of the singleton. Both are LooperExecutor and are started through requestStart(). The replacement, TaskExecutor, is a HandlerThread. It is started with the normal start(), and its execute() posts to a handler created lazily from getLooper(), which waits for the looper to be ready. So I swap the field types and the construction, and start each one with start(). TaskExecutor2 is the global shared-thread static version. I don't use it, because the command ordering and monitoring should stay on their own dedicated threads. I also add the com.dorvaro.JJCJApplication import to line up with the other files that switch over from com.obmelix.

The call sites that use looper and monitorLooper still need checking. Every method they call on LooperExecutor must exist on TaskExecutor with the same meaning. TaskExecutor only adds execute(Runnable), which ignores null. Anything beyond that probably needs adapting. A test should confirm that tasks sent to each executor run on a thread other than the caller's, in submission order, and that tasks submitted right after construction are not lost.